The NFC equipment task still builds its session from the old protocol session classes in the core app package. Those session and catalog models now belong in the shared SDK unity NFC equipment model. There the user id is carried as a string, so the id no longer has to be narrowed to an int. The task should use the shared models so every caller writes the same session to the equipment.

Today NfcEquipmentTask imports ActivityCatalog and NfcSession from the core app's nfc.equipment.protocol.session package. When it builds the session it calls session.setUserId(userProfile.getUserId().intValue()). That means the profile's user id is a numeric object that gets narrowed to an int before it reaches the session. The shared NfcSession in the SDK's unity.nfc.equipment.model package takes a String user id and writes it with writeUTF, an empty string when null. So the task should hand over the profile's id directly instead of converting it. I'm assuming getUserId() already returns a String, or the call won't compile. I still need to check the TGUserProfile type. If it turns out to be a Long, I'll have to convert it explicitly. Either way I should not depend on intValue truncation.

The rest of the task keeps calling the same setters: first name, last name, birth date, and probably male, weight, unit system and token. The new class keeps those names, and UnitSystem stays in the core units package. So switching the imports is the main edit. Any other users of the old session classes still need a look. The message classes, ActivityStart and the Activity request and response, now take the new NfcSession. A test should check that a session built from a profile writes the id as the UTF string. It should also check that ActivityStart rejects a session with no auth token.